The workflow status sync still reads connection state through the old `connectionState()` call on `ConnectionStateProvider`. The provider now exposes its state differently, so this code no longer matches it. The sync must keep forwarding connection updates, and the current state on each workflow status change, to the status sink.

Right now `sync()` builds `ConnectionStatusFlow` from `provider.connectionState()`, which returns a StateFlow. The workflow-driven path in `emit` calls `connectionState().value` again on every workflow status to get the current state. The provider now probably offers two accessors instead of that one method: `stateFlow` for the stream and a `connectionState` property for the current value. So I switch to those rather than wrapping or adapting the old call. The stream feeds the merged connection flow. `emit` reads the property fresh each time, with no `.value`. This keeps the existing behaviour that each workflow status emission sends the connection state as it is at that moment.

The comment in `emit` relies on a StateFlow always holding a value, so one is always sent. I need to check that the new property also can never be absent. Related renames elsewhere, such as the completion callback and the random source, go alongside this but don't touch this file's logic. A test should pin down three things: the initial connection state reaches `ConnectionStatusSink`, later connection changes arrive, and every workflow status emission sends the current connection state.